ScrollAnimator keeps its state (enabled, index, count, running, target, scale, snapToStep, snapRule, offset, position, lastFrameNanos, plus the read-only velocity and progress) in the project's own value holders. Compose doesn't know about these holders, so UI code that reads them is not invalidated when they change, and the fields can't be passed where Compose state is expected. The animator's public state should be real Compose state, so reads are tracked and the UI updates as the animation runs.

Right now every mutable field on ScrollAnimator is a MutableValue, and velocity and progress are an Item2, which is a read-only value worked out from the others. The static advance method and ValueComputation read and write through getValue on these holders. The values hold and return data correctly, but nothing records the reads in a Compose snapshot. That is why a composable looking at progress or index doesn't recompose when advance moves them forward.

I want to change the field types to androidx.compose.runtime.MutableState for the writable fields and State for velocity and progress. I don't want to wrap the existing holders in an adapter that implements State, because then each value would have two sources of truth and the snapshot tracking would stay outside the real storage. The constructor probably has to create these through Compose's own mutableStateOf, which compares values by structural equality, and derivedStateOf over the ValueComputation function. The Java code needs a simple way to call both, so I'm adding static helpers on the CoroutineLauncher companion. The local variables in advance change type to match, as do the locals in ValueComputation for target and scale.

The casts stay as they are, for example the LottieComposition cast on snapRule and the Number cast on scale, because the states are typed Any?. A test should check three things. When snapRule is null, advance still returns true. When running is true and the index is even, the sign flips, so 0.3 becomes -0.3. And changing scale or target invalidates progress, so a read inside a snapshot sees the new derived value.